FaqStepsFragment, the screen that lists numbered FAQ steps, is wired through opaque helper types whose names say nothing or mislead, such as g61, gg5, qc3, ri3, CharMatcherBase, DimenResources and AnimationRunner. A reader cannot tell that these are a lazy view model, a view-binding delegate and lifecycle-gated flow collection. The same cleanup is under way across the other feature fragments. This fragment should rely on the standard Kotlin, AndroidX lifecycle, coroutines-flow and view-binding-delegate APIs directly. Behaviour must not change: the same bindings, the same STARTED gating, and the same collectors.

Right now FaqStepsFragment does a few ordinary things through odd names. It keeps a binding delegate built by FlowUtils.viewBinding with a BindingFactory(1, 22) and describes it through a qc3 array of DelegatedPropertyReference. Its view model is a LiveValue made by CharMatcherBase.lazy with ri3.NONE. In onViewCreated it passes the view model's state and events through DimenResources.flowWithLifecycle at LifecycleState.STARTED. Each result is wrapped in a FlowBuilder together with a FaqStepsCollector and started via g61.F on AnimationRunner.lifecycleScope(this). There is also a static block that calls gg5.a(...).c() on the class.

These names say nothing true about the roles. CharMatcherBase.lazy is really just Kotlin's lazy. DimenResources.flowWithLifecycle is AndroidX's flowWithLifecycle. AnimationRunner.lifecycleScope is the lifecycle scope. FlowBuilder with g61.F is onEach followed by launchIn. That is the whole problem: the code does the right thing, but nobody can read it or safely change it. The sibling fragments (FaqFragment, ContentFragment and others) get the same treatment. This file should match them, so the shared helpers stop being needed.

My plan is to map each helper one-to-one onto the library call it stands for, and not invent new wrappers. The delegate becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, and the property array becomes KProperty[] holding a PropertyReference1Impl. The view model becomes a kotlin.Lazy from LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The lifecycle types become androidx Lifecycle and Lifecycle.State.STARTED, and the flows are typed as Flow. Collection becomes FlowKt.launchIn(FlowKt.onEach(flow, collector), LifecycleOwnerKt.getLifecycleScope(this)). The static block becomes Reflection.getOrCreateKotlinClass(...).getSimpleName().

I could instead keep the helper layer and just rename it, but then it would still sit as a needless indirection over APIs the project already depends on. Mapping straight onto the real calls also keeps this file in step with how the sibling fragments are being written.

Some details have to carry over exactly. Collection still runs in the fragment's own lifecycle scope, gated on the view lifecycle owner's lifecycle, so that pairing stays as it is. The BindingFactory arguments and the FaqStepsCollector modes 0 and 1 are unchanged. The lazy mode stays NONE, which means no synchronization, matching the old ri3.NONE, and the view model is still built on first access. PropertyReference1Impl takes an extra flags argument, and 0 is the plain case. The requireArguments lookup of "page" and the requireNonNull behaviour are untouched. One thing I still need to check is that the collector passed to onEach really has the suspend-function shape it expects. Before, FlowBuilder took it with a mode of 1, so it probably already is an onEach action, but I should confirm.

Other files need the same migration, and the old helper classes can go once nothing imports them. I should also check that the kirich1409 view-binding-delegate library and the lifecycle-runtime/coroutines artifacts are declared as dependencies of the module. Tests should pin down a few points. First, the binding resolves to FragmentFaqStepsBinding and its stepsList. Second, state and event emissions reach the collectors only while the view is STARTED. Third, the view model is created once, and lazily. Fourth, a missing "page" argument still throws before the list is bound.